The partner withdrawal test sets up an invited user's purchase so the partner earns something to withdraw, but the order it creates never counts as paid. The purchase does not register as it should, and the test no longer reflects a completed sale. The setup should use a genuinely completed order.

Right now the test creates a "600 bars" product order with Wallet.addProduct and passes its trade number straight to the /v2/Store/AliPay/Valid call for the invited user. Nothing marks that order as paid first. The later steps depend on the purchase being recorded: the partner withdraws 40 and PartnerMainActivity is expected to show "40" in withdrawMoney. So the fixture probably has to look like a finished payment for the rest of the flow to mean anything. The test helper Wallet.markPaid probably exists for this, though I still need to confirm what it does.

I will keep the trade number in a local variable, mark that order paid, and then make the same validation call with it. That is easier to read than nesting the addProduct call inside the URL string. Only this test setup changes. The existing waitUntil on withdrawMoney still checks the result, and it should keep waiting for "40".